When a collectible is placed, the game checks it against the enemies, but that check tests the wrong position: a collectible can still land on top of an enemy. Collectibles should avoid every enemy as the game intends. Separately, the running total that gets the session score added should end up in the value that the settings save, so the total is kept across sessions.

In GameScreen, each "enemy versus collectible" branch calls rectCollision with the ball box (ballX, ballY, ballHalfWidth, ballHeight) and an enemy box padded by Enemy.width + 20 and Enemy.height + 10. In all four branches the enemy corner comes from e1.x and e1.y, while the surrounding loop probably works on the current enemy through enemyX and enemyY. So every check measures against the same fixed e1, and overlap with the other enemies goes unnoticed. I will pass enemyX and enemyY instead and keep the padding as it is. I will fix all four copies rather than factor out a helper, so the change stays small. I still need to confirm that enemyX and enemyY hold the iterated enemy's position at each of these sites.

In state 21, rMB += sessionScore is followed by saveSettings(), and the comment warns that re-entering the state would count the score twice. I will copy rMB into soundVolume before the save. That only helps if saveSettings actually stores soundVolume, which needs checking before I rely on it. A test on the running MIDlet should place the ball and an enemy close together and assert that collided is set. It should also check that the saved value matches rMB after one session ends.